The department list callback in the organization structure screen names its response parameter `response1`. Its class comment refers to both handlers as `a`, which tells a reader nothing. Rename these so the code says what they are. The goal is readability only, with no change in behaviour.

The `DepartmentListCallback` inside `OrganizationStructureAC` takes its response body in a parameter called `response1`. Its Javadoc says "the three-argument a is the failure path, and the two-argument a is the success path". That reads as if the methods were named `a`, but they are really `onError` and `onResponse`, so the comment misleads. I want to rename the parameter to `response` and fix the comment to name the two callbacks. Inside `onResponse` I use the new name in the `Log.v` call and the `new JSONObject(...)` parse.

Neighbouring activities are getting the same cleanup, such as `DepartmentUserSelectAC`, whose `onResponse` parameter is called `url`. That keeps the naming consistent across the callbacks. Behaviour has to stay exactly as it is. The loading dialog is still dismissed before parsing, and the parse and catch paths are unchanged. A test would only need to confirm that a valid department response and a malformed body behave as before.